Parameter names across the utility classes are inconsistent and misleading. The static helpers in DateTimePick name their Context parameter mContext, and other utilities use variants like mcontext, even though the m prefix conventionally marks an instance field, not a method parameter. Some names also describe the wrong thing: DownloadUtils' download helper calls its destination name apkName although it saves any file to the downloads directory. I'd like these parameters named plainly and accurately (context, fileName) so the helpers read consistently and nobody is misled about scope or purpose. Behaviour must not change.

DateTimePick has four static helpers. Two DatePick overloads build a DatePickerDialog. One passes R.style.MyDatePickerDialogTheme and the other uses the default theme. Two TimePick overloads build a TimePickerDialog. All four take their Context as a parameter called mContext and pass it straight into the dialog constructor. Nothing else reads it. Because these are static methods, the m prefix is wrong: it suggests a member field, and a reader scanning the body could wrongly assume state is being held. The same habit appears in ComUtil.setBackgroundAlpha (mcontext) and in DownloadUtils.downFile, whose apkName parameter is really just the file name handed to setDestinationInExternalPublicDir.

The fix is a pure rename. In DateTimePick, each overload's parameter becomes context and each constructor call passes context. The signatures' javadoc carries no @param tags and needs no doc updates, and the existing inline comments about theme, zero-based month and 12-hour display stay as they are. I am not touching the Chinese javadoc titles or the method names themselves, even though DatePick and TimePick break Java naming. Renaming public methods would break callers. Renaming parameters cannot, because Java call sites never refer to parameter names.

One thing to check is shadowing. Each anonymous OnDateSetListener or OnTimeSetListener declares its own year or hourOfDay and minute parameters, but none is called context, so the rename introduces no capture or shadowing problem. I should also make sure no class-level field named context exists that a renamed parameter would now hide. That probably doesn't exist in these utility classes, but it is worth a glance. In ComUtil the @param tags must follow the rename so the docs stay accurate.

There is no behavioural surface to test beyond compilation. A compile plus a quick manual check still has value: open each date and time picker, confirm the themed and default dialogs still appear, and confirm the listener receives values. That is enough to show nothing shifted.